The authenticated API executor hardcodes its own copies of the auth storage names, the login broadcast actions and the relogin extra key. The authentication client defines these same values. One literal, the Paper book name "AuthenticationSapce", is misspelled. If it differs from what the client writes, the executor reads no token, and every authenticated call fails with no request sent. The executor should read the token from exactly where the authentication client stores it, and send and receive the same login broadcasts the client uses. The two sides must not be able to drift apart again.

Right now `enqueue` reads the auth response from `Paper.book("AuthenticationSapce").read("AuthResponse")`. A null response or a null `access_token` fails the callback at once. When authentication later fails, the code registers a local receiver filtered on the literal "com.beltetro.smfoundation.LOGIN_SUCCESSFUL". It then broadcasts "com.beltetro.smfoundation.LOGIN" with a boolean "RELOGIN" extra. When the matching success action arrives, it unregisters itself and re-enqueues `call.clone()`. Every one of these strings is a private copy of a value that `AuthenticationClient` owns. Nothing ties them together, and the misspelled book name shows how easily they drift.

I'll replace each literal with the constant `AuthenticationClient` already exposes: `AUTHSPACE`, `AUTHRESPONSE`, `LOGIN_SUCCESSFUL`, `LOGIN_CHALLENGE` and `RELOGIN`. That way there is one source of truth. I'm not adding new constants inside this class or fixing only the typo, because either would keep a second copy that can diverge. The receiver check inside `onReceive` has to use the same constant as the `IntentFilter`. Otherwise the filter and the equality test could disagree, and a successful login would be reported as an `ApiCallEnd` error.

I still need to check the actual values. If `AUTHSPACE` is not "AuthenticationSapce", tokens saved earlier under the misspelled book will no longer be found by this executor, which is probably what we want. I should confirm the client never wrote there. I also need to confirm that `LOGIN_CHALLENGE` is the action the login screen or listener actually registers for, since its name differs from the old literal. A test should store an auth response through the client's book and key, and assert that `enqueue` sends the request. It should also assert that the relogin broadcast carries `LOGIN_CHALLENGE` with `RELOGIN` set to true, and that a `LOGIN_SUCCESSFUL` broadcast re-enqueues the cloned call exactly once.